The key-scheme editor tests run Knight Quest on a 731×411 landscape phone. That size only works around the first room's guide having no space for its 我知道了 button on a 780×360 screen. These tests should use the common 780×360 sideways phone, and the descriptions should say "a phone held sideways".

Right now openSchemeEditor signs in as "hal" and starts Knight Quest from its detail page. It then sets the qualifiers to w731dp-h411dp-land, opens the gaming room, ends the room guide and goes through the menu to 添加. The doc comment says why it uses 731×411: on 780×360 the first room's guide has no room for its 我知道了 yet. That "yet" reads as a known layout gap, not a choice. If endRoomGuide can now reach 我知道了 at 360dp height, the workaround should go. I'd set w780dp-h360dp-land so the helper runs on the wider, shorter screen a user would really have, and drop the parenthetical from the comment. I still need to confirm the guide fits at 780×360 before relying on it.

The combo test and the group-key test both say "a landscape phone" in their class docs. I'll change that to "a phone held sideways" to match the helper's new wording. The tests that go through this helper now have to pass at 360dp height: the guide dismisses, the menu and 添加 open, and the combo editor and group bar still lay out. The group-key test places W a little below and right of Q, and that layout is probably what is most at risk on the shorter screen, so it needs a look.